Callers across the app look up cached futures contract metadata through ContractDataCache.getSymbolEntity. This file and its peers should use the cache's shorter, consistent lookup name instead. Contract names, icons and precision should resolve exactly as they do today, with no change in behaviour.

In this formatter, contractNameOr reads baseCoinName from the cached contract entity, trims it, and falls back to the caller's value when it is empty. The icon path for contracts reads the cached entity's icon and falls back to the spot entry from MarketListManager. Both go through ContractDataCache.getSymbolEntity. The wanted accessor is ContractDataCache.getSymbol. I am switching these two call sites and leaving the trim, empty and null fallbacks exactly as they are. I am not wrapping the old name in a local helper, because every other caller moves to getSymbol too.

The other callers are the price alert presenter, both futures repositories, the share fragments and share view, ContractUiUtils, symbol search, the track order dialog and the chart controller. Each has its own null handling, and that should carry over unchanged. I still need to confirm that getSymbol returns the same nullable FuturesMarketSymbolEntity and accepts a nullable symbol, since the track order dialog passes data?.symbol. A test should check that an empty or missing baseCoinName yields the fallback, and that a contract without a cached icon falls back to the spot icon.